The app runner can click, tap, type, press keys and go back. It cannot simulate a link opened from outside the app while the app is running, such as a push notification or browser deep link. So there is no way to check which screen the manifest's intent filters open for a given URI during a scripted run. Add a step that does this.

Today AppRunner reads each step and dispatches on its name: wait, click, tap, text, item, key and back. Each step acts on the current foreground screen. Nothing in it sends an outside intent. Yet the app reacts to links like yusieduclass3://app/user_order, and other work on message links and admin pushes makes that path matter. I want a step named link that takes a URI. It should behave like a link tapped elsewhere: an ACTION_VIEW intent for that URI, started from the application context. It must not be an explicit intent to a chosen activity, because the point is that the manifest's filters pick the screen. The runner itself still knows no app class.

Since the intent starts from the application context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. After the step, the runner prints the screen and saves a numbered screenshot, the same as every other step. I also add link:URI to the list of steps in the class doc. A link-driven run should be checked by hand: the intended activity should be in front after the step.